The video gallery storage test builds its own felis core component and installs it as the global instance. Real apps never do this. The test should run against the core that the Application's own startup creates, so that it checks the program as it actually starts.

Right now trackerStateIsStoredReadBackAndClearedButTheSequenceStays builds a core with FelisCoreComponentImpl.factory().create(app, app, testLegacyDependencies()) and assigns it to FelisCoreComponent.instance. That replaces whatever the Application's start built, so the test checks a hand-assembled core, not the one the program runs with. The other job tests are moving to the same approach. They lean on the Application's start, and they use the FreshProcess helper that clears FelisCoreComponent.instance and Main's instance count between classes. So here I'll just read FelisCoreComponent.instance and pass it to VideoGalleryComponentImpl.builder().create(core).

With that, the imports of testLegacyDependencies and FelisCoreComponentImpl are no longer needed. One thing to confirm is that the test Application actually initializes the core before this test runs. Another is whether this class needs the FreshProcess class rule, like the other tests, in case an earlier class leaves an instance behind. The assertions stay the same. The tracker must still be a VideoGalleryTrackerImpl, and its stored state must read back and clear while the sequence persists.